The font dispatch path in DispatchRunnable still works with a project-local font result type, while other parts of the font pipeline have moved to AndroidX's FontsContractCompat.FontInfo. This runnable should consume the AndroidX font info type so that fetching, building and mapping a font agree on one type and keep compiling.

Right now the run method takes the value from state.fetchFont() as a fonts.FontRequestResult and reads resultCode and uri straight off its fields. It then wraps it in a one-element FontRequestResult array for fontcompat.TypefaceFactory.create and passes the uri to helpers.MathUtils.mapFile. If fetchFont and TypefaceFactory.create now speak in androidx.core.provider.FontsContractCompat.FontInfo, this method no longer type-checks. FontInfo exposes getResultCode() and getUri() as accessors rather than public fields, so I switch to those and build the array as FontInfo[]. I keep the control flow as it is: the retry branch on result code 2, and the "Unable to open file." exception when the buffer or typeface is null.

The rest of the project still needs a look. State.fetchFont and TypefaceFactory.create have to actually declare FontInfo, and any other callers of FontRequestResult probably need the same migration. A test should check three things: a result code of 2 still goes down the retry path, a normal result produces a typeface and a mapped buffer from getUri(), and a null mapping still throws.